The settings-area contracts name their view interface `View2` instead of the plain `View` used by the other contracts. That odd suffix makes presenters and activities harder to read and inconsistent. All of these contracts should expose a plain `View`, and every implementer should be updated to match.

SettingPresenter extends BasePresenter<UpdateContract.View2> and overrides attachView(UpdateContract.View2). The `View2` name is unclear, since there is no `View` beside it in UpdateContract. The same pattern runs through HelpContract, PrivacyContract, ProtocolContract, ReportContract and probably VersionContract, FeedbackContract and FeedbackListContract. I am renaming the interface in each contract to `View` and having each Presenter interface take `Presenter<View>`. I am doing a rename rather than adding an alias interface, because an alias would leave two names for one thing.

Because this is a rename, every implementer and presenter has to follow. That includes MineHomeActivity implementing UpdateContract.View, plus the matching activities for the other contracts, which still need a look. In SettingPresenter only the type parameter and the attachView signature change. The NotifyHandler creation on attach stays as it is. Inside the contracts, the nested name `View` could clash with an imported android.view.View, so references need checking. A clean compile would confirm the change. Behaviour is otherwise unchanged.